The weekday check in AlarmSpec gets its first day of the week from a table on the calendar screen class. This ties a plain date class to an Activity. The check should look up the week start itself and keep accepting the same five days for each start-week setting.

Today the weekday check reads NPD_Home.startWeekIndex and maps it through NPD_HomeCalendar.weekStartDays to a Calendar DAY_OF_WEEK value. scanCalendar then steps back day by day until it reaches that day, capped at ten steps in case the value is not a real weekday. The first five days from there are accepted. The method depends on the calendar activity only for that lookup. So any caller, including tests, probably pulls in and initialises the Activity class to answer a date question. I'll have AlarmSpec index its own mondayFirstWeekdays table with the same startWeekIndex. That is simpler than keeping the Activity's array and passing it in, and I'll update the doc comment to match.

The new table has to hold the same values in the same order as weekStartDays, or the accepted days shift. It is worth checking whether weekStartDays still has other users before dropping it. The ten-step cap stays as it is. An out-of-range startWeekIndex would still fail on the array index, as before. A test should go through each startWeekIndex and every day of a week. It should confirm that a Monday start accepts days 2 through 6, Monday to Friday, and that the answer is the same when the date falls in a different week.